When the collection screen opens, old downloaded articles that are neither pinned nor recently opened stay on the device. The only way they get cleared today is a purge run from somewhere else, so storage keeps growing. Content that has gone unused for a while should be purged each time the collection screen opens, before anything is shown. A second problem: when the publication updates to a newer version whose top-level collection is also new, a pin the user set on the old top-level collection is lost. The pin should carry over to the new version's collection.

The controller's method that resolves the top-level element checks for a publication and reads `_publication.getCurrent()`. If that publication is a shell with an update, it calls `_publication.update(false)`. The background runnable that applies an available update calls `_publication.update(false)` directly and then posts back to the UI thread. Neither place starts a purge of unused downloads. Neither place looks at the pin state of the outgoing top-level collection, so after an update the new `FilteredCollection` comes up unpinned while the old one keeps the pin.

For the purge, I'll ask the `PurgeManager` from the application graph for `purgeUnusedContent(PurgeManager.UNUSED_CONTENT_AGE)` and wait on each returned operation. This happens at the very start of top-level resolution, so nothing is displayed from content that is about to be deleted. That method already runs off the main thread, because the shell path refreshes and waits there, so blocking is fine. A failed purge must not stop the screen from opening, so I catch and log it under `COLLECTION_VIEW` and carry on. Which content counts as protected (pinned, or currently shown and so purge-blocked) is the `PurgeManager`'s job, not this controller's.

For the pin, both update paths should go through one private helper, `updatePublication()`. It records the old version's top-level content element, calls `update(false)`, and reads the new one. The pin is moved only when all of these hold: both elements are `FilteredCollection`s, they are different objects, and the old one's pin state is not `NONE`. That covers pinned, in progress and pinned-with-error alike. If the new collection is still a shell, I refresh it and wait, so the pin operation sees real data. Then I create `createUpdatePinnedCollectionOperation(newTop, newer, old)` through the `OperationFactory` and resume it.

An alternative is to hook pin migration into the publication's own update logic. The controller, though, already owns both update call sites and has the element context the operation needs, so keeping it here is the smaller change. If the old or new top-level content is null or isn't a filtered collection, nothing is moved. If the update returns the same object, nothing is moved either.

Edge cases: the shell path now calls a method that can throw, so the enclosing method has to allow that. In the background runnable I wrap the call in try/catch and log "Moving the pin to the new version failed", so the UI callback still runs. The pin operation is resumed but not waited on, so the screen isn't held up by the download.

Tests should cover two things. First, reopening the collection screen purges an old unpinned article but keeps a pinned one, with prefetch held back so it doesn't re-download in the meantime. Second, serving a second publication version with a second top-level collection version moves an existing pin to the new collection.